The upload callbacks in the add-job screen name the first parameter of `onRequestComplete` as `path`. Other `OkHttp3Util.MyCallback` implementations in the project name it `url`. When a reader sees `path` next to file uploads, they can easily think it is a local file path rather than the request address. The callbacks for add-files, edit-files and video uploads should use the same parameter naming as the rest of the codebase. That way readers don't misread what the value is. No behaviour should change, including status handling, parsing, progress dialogs and logging.

Right now the add-job activity has five anonymous `OkHttp3Util.MyCallback` instances. Four are passed to `upLoadFiles`: two use `addFiles` and two use `editFiles`. The fifth is passed to `upLoadVideoFiles`. Each overrides `onRequestComplete(String path, int code, String result)`. From the bodies I can see, the handlers use `code` and `result`: they check `code == 200`, run Gson, and in the video case hide the progress dialog and log through `RDZLog.i`. The first parameter doesn't look used in the body lines I have. Its name `path` is misleading in an upload context, because a reader will probably assume it is the path of the uploaded file. It is actually the request URL that comes back from the helper, which is presumably the same `Constant.BASEURL + "common/upload/uploadFile"` address.

The fix is to rename that parameter to `url` in all five overrides. I'm doing this alongside the district lookup in `Item1ProviderNew`, which already uses `url`. There I'm renaming its third parameter from `msg` to `response`, which is a separate wording cleanup. I'm leaving `result` alone in this activity because it is already clear, and renaming it would mean touching every use inside the bodies for no gain. I'll double-check that nothing inside these handlers refers to `path`. If a body used it, the rename would fail to compile or, worse, be picked up from an outer scope. I'll also check there isn't a local or field named `url` in scope that the parameter would now shadow.

Since Java parameter names don't affect override matching, the interface and `OkHttp3Util` stay as they are. No new tests are needed beyond the build compiling. A quick manual upload on add, edit and video should still show the same 200-path behaviour.